The warehouse allocation fragment still imports its event bus, collection helper and string helper from the old `app.base.core.util` packages: `EventCenter`, `CollectionHelper` and `StringHelper`. The other screens are being moved onto one shared set of utilities under `app.util`: `EventBus`, `ListUtils` and `StringUtils`. This fragment should follow so the old helper packages can be dropped and every screen uses the same event bus and helpers. Behaviour must not change. That covers event registration in onResume/onPause, the empty checks on the position and quantity inputs, and the zero-trimmed total quantity.

Right now the fragment registers itself with `EventCenter.getInstance()` in `onResume` and unregisters in `onPause`. It uses `StringHelper.isEmpty` in three places. One decides whether a typed position locks the warehouse. One decides whether a scanned barcode is searched as a position or as goods within the entered position. One gates the checks in `applyAllocationNum`. The summary code calls `CollectionHelper.isNotEmpty` on the adapter's items and `StringHelper.trimZeros` after every addition to the running total.

The cause is not a bug in this file. The project is consolidating scattered helper packages onto `app.util`. Sibling screens are already switching from `EventCenter`, `EventDispatcher` and `StringChecker` to `EventBus` and `StringUtils`, and some already import `app.util.collect.ListUtils`. If this fragment keeps the `app.base.core` imports, the old packages can't be removed. It would also register with a different event singleton than its neighbours. Barcode events posted on the shared bus would then probably never reach it.

I'll swap the imports and call sites one for one rather than wrap the old helpers or add an adapter layer. The new classes expose the same method names: `getInstance().register/unregister`, `isEmpty`, `isNotEmpty` and `trimZeros`. A straight rename keeps the logic byte-for-byte identical apart from the receiver. Writing inline null/length checks instead is tempting, but it would drift from the rest of the codebase. It would also risk subtle differences, such as how `isEmpty` treats a `CharSequence` from `getText()`.

The edge cases depend on the new helpers matching the old semantics. `StringUtils.isEmpty` must accept a `CharSequence`, since it gets `mPosition.getText()` directly. It must treat null and "" as empty and must not trim whitespace. `ListUtils.isNotEmpty` must return false for null and empty lists. `trimZeros` must trim trailing zeros the same way, because the total is re-trimmed after each item even when nothing changes. I still need to check the `app.util` implementations on these points rather than assume them. Registration timing stays in `onResume`/`onPause`. The `DecimalMath` import is already under `app.util` and doesn't move.

Tests should check that a barcode event posted through `EventBus` reaches the fragment while resumed and does not reach it after pause. An empty position should route the scan to `searchPosition`, and a non-empty one to `searchGoods`. An empty quantity string should still call `changeInfo` with the goods unchanged, while a zero quantity returns without calling it. The goods total should come out with trailing zeros trimmed. I also need to confirm that no other reference to the old packages remains anywhere, so they can be deleted.